In ReturnPdfBuilder, the local variables that hold downcast forms are named after the wrong form numbers. Form 96's disclaimer is held in a variable named after 160, form 12's business form after 154, and form 125's schedule after 155. Anyone reading the PDF-building code is misled about which form is being handled. Each variable should carry the number of the form it actually holds, with no change in behaviour.

In the skip check, the branch guarded by `formCode == 96` casts `form` to `DisclaimerForm`, stores it in `form160`, and then reads `form160.code.text ()`. The closing comment says "if form160". The drawing code has the same problem. The disclaimer checkbox logic uses `form160`. The page drawn for form 12 at `pageIndex == 3` holds its `BusinessForm` in `form154`. The page for form 125 at `pageIndex == 5` holds its `BusinessIncomeSchedule` in `form155`. The surrounding comments ("skip form 96", "// 12", "// 125") show which form each block really handles, so the names are just stale.

I'll rename them to `form96`, `form12` and `form125`, and update the trailing comment to "if form96" as well. Each variable is local to its block. The two `form96` declarations sit in different methods, so they don't collide. Nothing outside those blocks refers to these names. The casts, the null check, the `"A1234"` comparison, the rectangle coordinates and the constructor arguments passed to `BusinessFormDrawer` and `FormPageWriter` all stay exactly as they are. This is purely a naming fix.

I'm only renaming, not extracting helpers or pulling the form numbers into constants. That keeps the fix small and easy to review. No new test is really needed. A compile plus the existing PDF output checks should confirm that form 96's A1234 skip, its checkbox rectangle, and pages 3 and 5 still render the same way as before.